On the home product list, scrolling to load the next page clears every product already shown when that page comes back without a goods list. Reaching the end of the data should keep the loaded rows and simply stop loading more pages.

Right now refreshData in HomeProductFragment looks first at whether info.getGoodslist() is null. When it is null, it clears entities and calls notifyDataSetChanged, whatever the flag is. That is fine for a new load, where an empty answer really means there is nothing to show. For load-more, though, a missing list just means there are no further pages. Wiping the rows loses the user's place and leaves the empty view. The comment above the block says the same thing, so I'll update it along with the code.

The fix is a new branch before the clearing else. When the list is null and Utlis.isLoadMore(flag) holds, call adapter.loadMoreEnd() and leave entities untouched. A new load with a null list still clears, as it does today. I'm leaving the non-null path alone. HomeIndexFragment has the same pattern and gets the same branch. A test should check both cases: a null list on load-more keeps the existing rows and ends paging, and a null list on a new load empties the list.